The MainWindowTest speech-duration checks are flaky. They expect a stopped speech to show exactly "0:01", but how long the speech runs depends on machine timing. The test should accept any well-formed duration and still confirm that the value survives a restart and a declined reset, so it stops failing intermittently on slow or busy machines.

Right now the test starts a speech, clicks "Stop Speech" and asserts that column 6 of row 1 reads exactly "0:01". It asserts the same literal again after restart() and after answering "No" to Reset Speech. The real elapsed time between the two clicks depends on the scheduler and the event thread, so the shown value can be a different number of seconds. I will capture the cell once and check that it matches a minutes:two-digit-seconds pattern, putting the actual value in the failure message. Later assertions will compare against that captured value instead of a constant. That still tests what matters: the value is saved, it comes back after a restart, and it is untouched when the reset is refused.

A second source of flakiness sits in AppFixture. display() shows the window before it reads the speech file, so right after restart the model may not be loaded yet. Running an empty task on the event thread before looking up the components makes the fixture wait for that to finish.